The dynamic-page tests only check the first rows of each feed and never scroll the way a user does. That leaves scrolling to the end of a list, and whatever loads there, untested. Each test should also swipe its feed to the end and let it settle.

In DynamicSelfPageTest, the first test publishes a post, waits for the backend to hold one dynamic, checks its text "第一条", and then stops. The other test opens DynamicOtherPage from the profile's personaDynamicContainer and stops once "她的动态" appears. Neither test moves the list. A crash or stall that only happens while the feed scrolls, such as when it reaches the end, would go unnoticed. The fix is to finish both tests with a real swipe to the end of `list` and of the `dynamicOtherRecycler`.

I want the swipe built from touch events (a press, a drag up, a release), not a scrollToPosition call, because that only jumps the list and skips the drag-and-settle path a user goes through. The swipe is being written as a public static `swipeToEnd` in DynamicTabSquareFragmentTest, so I call it by its fully qualified name rather than copying it. It keeps swiping and waits for SCROLL_STATE_IDLE until canScrollVertically(1) is false. A short list that can't scroll still gets one swipe, which must be harmless. The check the tests pin down is that the end of each feed comes into view and the list comes to rest there without error.